The cart module's data-binding implementation classes resolve their variable ids through a class called `unnamed.BR3`. That name is unclear and is probably not the id class the binding system uses. As a result, `setVariable` and `notifyPropertyChanged` may compare against or send ids that do not match what callers pass. All these bindings should use the project's shared binding-resource ids so that variables bind and notify consistently.

Right now `ItemCheckoutShipLabelBindingImpl` imports `unnamed.BR3`. It reads `BR3.selectedAddress` and `BR3.selectedIndex` in two places: in `setVariable`, to decide which setter to call, and in the setters, as the argument to `notifyPropertyChanged`. If those ids differ from the ones callers use, for example an adapter calling `setVariable(BR.selectedAddress, …)`, then `setVariable` falls through to its else branch and the field is never set. Observers would also be told about the wrong property. The fix is to point every reference at `com.lib.core.BR`, which is probably where the shared ids are generated. The other option would be to keep `BR3` and fill it with matching constants. That would copy ids that already exist and could drift out of step, so switching the import is better.

The same swap has to happen in every binding impl in this module that uses `BR3`: coupon detail, cart empty, gift pack, apply coupon, checkout bottom, earn points, shipping stamps, the type label and others. After that, `BR3` probably has no users, though I still need to check. I also need to confirm that `com.lib.core.BR` defines every name these bindings use, including less common ones like `shippingCouponDetail`, `imageResId` and `useInfo`. A test should call `setVariable` with `BR.selectedAddress` and `BR.selectedIndex` and expect `true`. It should also check that an unknown id still returns `false`, and that the dirty bits 0x1 and 0x2 are set as before.